When a tutor is selected, messages from other tutors sometimes open the exclusive-tutor screen. Tutor id "123" also matches sender "u1123". Only a sender whose account ends in exactly the selected tutor's id, as a whole number, should open that screen.

Right now the listener compares the sender's NIM account from message.getFromAccount() with selectedTutorId using a plain endsWith. "u123" matches "123" as intended, but so does "u1123" or "u99123", because the id is also a suffix of longer digit runs. Those messages start MyExclusiveTutorActivity for the wrong tutor instead of falling through to the NimKit isTutor branch.

I keep the suffix check and add a boundary check. Either the account equals the id in length, or the character just before the matched suffix is not a digit. Parsing the trailing digits into a number would work too, but it adds parsing and leading-zero questions that I don't need. Cases a test should pin down: "u123" and a bare "123" match; "u1123" does not; a non-matching account still reaches the else branch. The null message and empty-id guard stays as it is.